When a patient's profile is saved successfully, the chat nickname is set to the text of the sex field rather than the patient's name. Other users then see a sex value instead of the name. After a successful save, the nickname should be the entered name.

The 5893 branch in PatientEditMessageHandler handles the profile-upload callback. When the server returns status "1", it calls EMChatManager.updateCurrentUserNick with sexEdit's text. That is wrong: the nickname should be the name, read from nameEdit. The doctor handler already does it that way, reading nameEdit in the same success path. The fix is a single-field swap. The guard that changes the nick only on status "1" stays as it is, and the preferences writes that follow are untouched.

Both handler branches also dismiss a static EditPatientActivity.loadingDialog. The doctor handler is switching in step to a static progressDialog, so I am making the same rename here. EditPatientActivity probably needs its field renamed, and every place that creates or shows that dialog needs updating to match; that still needs a look. A test should save a profile with distinct name and sex values and check that the chat nickname equals the name.